The project has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel conversion. Callers are split between them, and one fragment imports both. I want every caller on a single helper, DensityUtils, so there is one place to maintain and no guessing which to use.

In SSTypeChildImages the image is loaded with DensityUtils2.dpToPx(mContext, 120f) for both width and height. The same helper is used across the code for 40dp image widths, 40dp dialog button padding, the -30dp dialog offset, 44dp web progress height, 8dp popup offset and 50dp button sizing. H5Fragment already imports DensityUtils next to DensityUtils2, so the two overlap. I am moving every caller to DensityUtils by changing the import and the call site. This assumes DensityUtils offers the same dpToPx(Context, float) and the dp2px that ButtonStyler calls. I still need to check that both exist there, that they accept both int and float arguments, and that they round the same way as DensityUtils2. Negative values such as -30 matter here, because rounding differences would show there first.

Other callers probably exist beyond those I have listed, so I need to search the project for any remaining DensityUtils2 references before I consider deleting the class. It is safer to keep DensityUtils2 until the whole project compiles without it. A small unit test should pin down that DensityUtils.dpToPx gives the same pixel value as the old helper at densities 2 and 3 for 40dp and -30dp. For example, 40dp at density 2 should give 80px.